When building the installments for a standalone accounts-receivable entry from a sale fails partway, the error is only logged. Installments built before the failure are still saved, which leaves partial receivables. On such a failure nothing should be saved, and the user should be told.

Right now the try block builds `ContaReceber` objects into `registros` from `pagamento.getVenda()`. The catch only calls `ErroERPUtil.gravar(e)` and then falls through. Whatever is already in `registros` is then saved one by one through the controller. A failure halfway through therefore creates an incomplete set of receivables with no sign to the user that anything went wrong. The comment even says so.

The simplest fix is to stop in the catch. I keep the `gravar` call, show a message with `MensagemUtil.mensagemGrande` saying the installments could not be generated and no receivable was created, and `return` before the save loop. I could clear `registros` instead, but returning is plainer and also skips anything after the loop. I'll update the comment to match.

This does not make the later save loop atomic. Since each receivable is saved on its own, a failure while saving can still leave partial data, and that probably needs a separate look.

A test should force an exception during building and check two things: no `ContaReceber` is saved, and the message is shown.